The chapter reader screen has piled up clutter that makes the ad-reward and chapter-loading code hard to follow. It uses names that say nothing, such as the reward flag, the callback's boolean, the remaining-ads count and the shelf result. It still imports and fills a fragment list that nothing reads, keeps stale numbered step comments, and does redundant string conversions. The progress bar colour is hard-coded instead of following the app-wide setting. Please tidy the screen so the code reads clearly and the progress colour matches the shared setting, with no change to what users see in the ad, shelf or loading flows.

The reward-ad flow uses a boolean field, `adcode`. It is cleared before each `YLAdSdk.loadRewardAd`, set in `onReward` when the SDK reports a valid reward, and read in `onAdClose` so that the close prompt does not appear a second time. The name says nothing about that job, so I am renaming it `rewarded`, which lets the `if (!rewarded)` check in `onAdClose` explain itself. In the same way, the `boolean b` parameter of both `onReward` overrides becomes `isReward`. The clamped `int s` in the "再观看 … 个广告" messages becomes `remaining`. The comment that spelled out "(b == true)" no longer needs the parenthetical. The comment above the storage field also said "story", so I am fixing it to "storage".

In the bookshelf toggle, both branches declare `boolean book` for the results of `deleteFile` and `writeFile`. I am naming them `deleted` and `written` so each branch shows what succeeded. The vertical layout manager is called `layoutManager1`, but nothing else in that branch needs a number to tell it apart, so it becomes `layoutManager`. The numbered Chinese step comments in `loadComicImageAuto` and in the full chapter load no longer match any real sequence, so I am keeping their text and dropping the "1." to "6." prefixes.

The chapter load builds `List<fragment_image> fragmentList`, clears it right after creating it, and adds a new `fragment_image` for every picture. Nothing ever reads the list, so the allocation is wasted work on every chapter load. I am removing the list, the `fragment_image` import, and the `imagvwpgpics.clear()` that runs two statements after `imagvwpgpics = new ArrayList<>()`. Neither clear can do anything, since both lists are brand new at that point. The two `onResponse` handlers keep `jsonStr` only to pass it to `new JSONObject`, so I am inlining it. I am also dropping `String.valueOf` in both seekbar text calls, because string concatenation already gives the same text.

The setup method declares a local `TextView seekbartext = findViewById(R.id.seekbartext)`. Other methods, such as the chapter load's `seekbartext.setText("0/" + …)`, use `seekbartext` without declaring it, so it is probably a field, and the local is shadowing it. I want to remove the local so the seekbar listener writes through the same reference as everything else. Before doing that, I need to check that the field is assigned from `R.id.seekbartext` before the listener first runs. If it is not, the text update would hit a null reference.

The progress bar's indicator colour is hard-coded as "#1c3655", while other display settings are read from `main` (for example `main.verticalScroll`). I want it to read `main.progress_color` instead. I still need to check that `main.progress_color` exists, holds a string that `Color.parseColor` accepts, and is set before this screen opens, because a bad value would throw at startup.

Apart from the colour, nothing should change behaviour. A test should confirm that a valid reward still shows only the `onReward` prompt and not a second one from `onAdClose`. It should confirm that an invalid reward or a plain close still shows the clamped remaining count, never negative. The shelf toggle should still show the same toasts and flip the label between "加入书架" and "移除书架". A full chapter load should show "0/N" and the right seekbar max. Scrolling should update the text as "progress/imagecount". Finally, the progress indicator should take its colour from the shared setting.